The profile preview screen opens the chosen image through the content resolver and never closes that stream, so each visit leaks a file handle. The stream should be released once the bitmap is decoded, and the screen should keep handling an image that can't be read without crashing.

In onCreate, Latest_Fake_profile_view decodes Latest_Fake_profile.selectedImageUri by passing getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream. Nothing holds the stream, so nothing ever closes it, and every open of this screen leaves a descriptor behind. The catch block only handles FileNotFoundException and logs it, and the image view then keeps its layout content. I'll put the stream in a local InputStream, decode from it, and close it afterwards. Because close() throws IOException, I'll widen the catch to IOException. That still covers FileNotFoundException, so the fallback stays the same: log the error and leave the layout image in place.

A try-with-resources block would also close the stream when decoding throws. I'm choosing the same explicit open, decode, close form that the sibling screens use so all of them read alike. The imports change from FileNotFoundException to IOException and InputStream. A test should check that opening an unreadable Uri still leaves the default image, and probably that the stream is closed after decoding.